Every convertor builds its fallback id for a chart, slant-line or barcode image that has no id of its own, and each builds it by hand in the same way: hex time plus a running number. XHTMLConvertor repeats this three times. That format should be defined once, so all the convertors are sure to keep producing matching ids and one change updates them all.

In XHTMLConvertor the chart branch without an id, the slant-line branch and the barcode branch each build chartId inline. They concatenate Long.toHexString(System.currentTimeMillis()), an underscore and IMAGE_IDS.incrementAndGet(). ExcelConvertor and XSL_FOConvertor repeat the same expression. The shared counter IMAGE_IDS lives on the Convertor interface, so the natural home for the format is a static method next to it, Convertor.newImageId(). I move the doc comment there too, so it describes the id format and not just the counter. I could have used a private helper in each class, but that would still leave three copies of the format.

This is a pure refactor and behaviour stays as it is. A chart with its own id still gets the "_rdl" suffix. The fallback ids keep the same shape, and IMAGE_IDS still increments once per call. I change all three convertors together. A test should check that two ids made back to back differ and match the hex-time, underscore, number pattern.